The token storage code carries leftovers: the token setter builds a Gson instance that is never used, and the token getter stores the result in a temporary before returning it. This cleanup belongs to a wider lint pass and should not change behaviour.

In PreferenceStore, the method that saves the token creates a Gson object and then writes the raw string with putString under "token". The comment there already says the token is stored as given, without serialization, so the Gson instance is dead code. It costs an allocation and misleads readers into thinking the value is serialized. getToken reads "token" with a default of "" into a local and returns it, and that local adds nothing. I'll drop the unused Gson and return prefs.getString directly. The preference file name, the key, the default and the commit call all stay as they are.

Other files get the same kind of tidy-up: redundant casts on findViewById, needless toString calls and return-through-temporary locals. Before removing the Gson import, I still need to check whether anything else in the class uses Gson, since getWatchedVideos probably does. Any test only needs to confirm that saving a token and reading it back gives the same string, and that an unset token reads as empty.